The coin counter animation relies on a float "displayed" field that the counter widget no longer uses the same way. The count should come from, and be written back to, the counter's integral value. The one-time score tutorial should also appear only once, by claiming the preference rather than merely checking that it is enabled. Without that, the tutorial can be shown again, or the counter can drift from the coin option.

Today animateCoins reads the counter's float `displayed`, casts it to int and compares it with coinOption.getInt(). It writes a float back in three places: the snap-down when the displayed count is above the target, the direct jump when no animation template exists, and each step toward the target. The counter now keeps its number in a long `value`. So I read `value` into an int and write `(long) target` or `(long) nextDisplayed` back. The early return when the displayed count equals the target, the snap-down rule and the -8001 follow-up event all stay as they are. Storing integral values directly also removes any float rounding in the comparison.

The tutorial guard currently calls scorePreferences.isEnabled(). That only checks the preference and never consumes it, so the overlay can probably fire on every call. I switch to tryAcquire(), matching how SlotMachine now handles slotPreferences, so the first caller claims the preference. A test should check two things. A count above the target snaps down without showing the dialog. The tutorial is created at most once across repeated animateCoins calls.